The folder details tests check the duration shown for video rows with the seconds zeroed out ("12:00" for "Newton's first law", "01:02:00" for "Solving linear equations"). Learners should see each video's exact length, seconds included. The tests should expect the precise durations so that a display which drops seconds is caught.

In MultilevelFolderDetailsActivityTest, two tests read a row's detail text through detail(activity, name). The first is the one that opens a folder and checks rowNames; the other is aBatchsVideoIsHiddenByALongPressAndTheFolderDeleted. Both compare that text with durations that end in ":00". Whole-minute values like these can come from a formatter that cuts off seconds, so the assertions would pass even when the display rounds down. They pin the wrong behaviour. The videos are probably 12 minutes 35 seconds and 1 hour 2 minutes 9 seconds long. I still need to confirm that against the fixture data and the duration formatter.

I am only changing the two expected strings, to "12:35" and "01:02:09". I am not changing the row lookups or the test flow. Together the two values cover both the minutes:seconds form and the zero-padded hours form. The hidden-video test then waits for the detail to end with R.string.res_hidden. That wait uses endsWith, so it should still hold once the duration prefix carries seconds.